The OCR scanner base class does not build against the real libraries. It implements an interface, returns a pair type and calls null-check, collection and string helpers, all through short, unclear names that match nothing in the Kotlin standard library or the Google Mobile Vision text API. Subclasses such as the VIN scanner inherit the same problem. I want the scanner written against the actual vision processor and text block types and the real Kotlin runtime helpers. Behaviour must not change: the same filtering, splitting, validation and bounding-box reporting. The code should then compile and be readable.

Right now BaseOcrScanner implements something called C4.a_2.b_2, and its callback is a method named a that takes a C4.a_2.a_3. Inside it reads items through detections.a(), casts each one to F4.a_2, and takes the box with a(). validateResult returns an F9.n, and callers read it through c() and d(). Null checks go through R9.m_2.g, f and d. String and collection work goes through Z9.g_2.M0, Z9.g_2.p0, G9.m_2.g and G9.m_2.U. It is unclear what these names refer to. From how they are used, they map to Detector.Processor<TextBlock>, receiveDetections, getDetectedItems, getBoundingBox, kotlin.Pair, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, StringsKt.toList and split, and CollectionsKt.emptyList and joinToString. The other files touched alongside this one confirm the same mapping.

I am not wrapping these behind local adapters, because an adapter would just keep an unclear layer in place. Instead I reference the real types directly and keep the logic exactly as it is. The class then implements Detector.Processor<TextBlock>, and the override becomes receiveDetections(Detector.Detections<TextBlock>). Detector.Processor also declares release(). I still need to check that this class or a subclass supplies it under that name, and not under some short name that no longer overrides anything.

Two calls carried default-argument masks, and I have to turn them into explicit arguments without changing what they do. The join call passed mask 62, which means only the separator was given. So the direct joinToString call needs the empty separator plus the real defaults: empty prefix and postfix, limit -1, truncation "...", and no transform. The split call passed mask 6, which left ignoreCase and limit at their defaults, so I pass false and 0 explicitly. This split uses the string-array overload, so "\\W+" is still treated as a literal delimiter, not a regex. That behaviour is the same before and after this change. It deserves its own look, but a rename should not quietly change what text gets split. In getOnlyLettersAndNumbers$default, the mask bit 2 fallback becomes CollectionsKt.emptyList(), and I update its comment to match.

Other code has to move in step. VinCodeScanner overrides validateResult, so its return type must become kotlin.Pair in the same step, or the override breaks. It also uses filterSymbols with an empty list. ScanListenerDefaults.onBoundingBoxes and the constructor checks switch to Intrinsics as well. I should search the rest of the project for F9.n, R9.m_2 and C4.a_2 references, and for anything that calls scanner.a(...) directly, since those will stop compiling.

The edge cases stay as they are. An element is null-checked and skipped when its value is shorter than getMinLength(), and in that case its box is skipped too. Each split piece is validated on its own. A LinkedHashSet removes duplicate strings within a frame. The base validateResult still rejects everything by returning a pair of false and an empty string.

Tests should pin these down:
- The base validateResult yields first == false and second == "".
- filterSymbols("AB-12 3", ['-']) gives "AB-123".
- The $default helper with bit 2 set behaves like passing an empty list.
- receiveDetections, given a fake Detections containing one short and one long TextBlock, reports only the long block's bounding box and tracks only the strings that validate.
- For VinCodeScanner, a Pair whose first value comes from the regex match and whose second value is the filtered string.